Logging calls across the app use terse single-letter methods like f, g and e on the logger. That makes the intent and level of each log line unclear to readers. MainActivity's calls should use descriptive, level-named logging methods, consistent with the rest of the codebase.

MainActivity logs two messages through logger.f: the onboarding-visited flag in showOnboardingIfNeeded, and the entry into onRequestPermissionsResult. Both are plain diagnostic traces. Elsewhere, f and g calls become debug and e calls become error, so here both map to logger.debug. The message strings stay exactly as they are, and so does the surrounding logic: the onboarding check and the permission-result handling with its null and empty check on grantResults.

I'm switching call sites to the level-named methods rather than keeping the short aliases and wrapping them. One explicit API is easier to read and grep. That assumes the logger type exposes debug and error, which I should confirm where the logger is defined. If the short methods are being dropped, every remaining caller has to be migrated, or the build breaks. A compile across modules catches that better than a unit test. Behaviour is otherwise unchanged, so no new test is needed beyond checking that these messages still come out at debug level.